When the server rejects an expired session, the app shows the "failed auth, log out" toast, closes everything and reopens the main screen. The user still looks logged in, though. The Me tab shows the signed-in layout with the dead token, and every request fails again. After a rejected session the restarted main screen should show the user as logged out, and logging in again from there should work normally.

Right now every ERROR_CODE_LOGOUT branch does the same things. The branch in BaseActivity's error handling and the three in BaseFragment each show failed_auth_logout, call ActivitysManager.finishAllActivity(), start a fresh MainActivity and finish the current screen. None of them touches AccessInfo. The stored user and its token survive the restart, so the new MainActivity probably reads a user that is still there and renders the authenticated layout. The user ends up stuck: the token is already rejected, yet the UI offers no way to sign in.

The fix is to clear the session with AccessInfo.getInstance().setUser(null) before finishing the activities and launching MainActivity. That way the new instance reads an empty user from its first frame. I put the call in all four branches rather than trying to reset state inside MainActivity on start, because MainActivity can't tell a restart after rejection from an ordinary launch. BaseFragment needs the AccessInfo import. Whether setUser(null) also clears any persisted copy still needs a look, so the logout survives a process restart.

The existing expiredSessionRestartsTheApp test in AccountTest stops after checking that the current screens finish and that the next started activity is MainActivity. I want it to actually launch MainActivity from the captured intent. For that, startMain gets an overload that takes an Intent, and the no-argument version passes null, as the launcher would. The test should assert that layout_unauth is shown and that the ticket-order entry maps to FRAGMENT_INDEX_LOGIN. Then it should log in with the seed credentials and confirm that layout_auth comes back, which shows that clearing the user does not block a fresh login.